Several Robolectric test classes each carry their own private copy of the same view-search helpers, such as finding a view by its text or collecting a screen's visible texts. These copies have begun to drift from one another. Some settings tests are also flaky: they move on once the stub server has an SMS code, even though the app has not yet handled the server's answer. A later toast can then be replaced or read in the wrong order. I want one shared helper set that all the test classes use. I also want these waits to hold until the app has visibly reacted.

SettingsTest defines its own private static withText. It walks the view tree and returns the first TextView whose text equals the given string, using toString and equals. HallTest and DecorationTest have nearly the same method, though theirs use contentEquals. RoomTest and DecorationTest each have a texts collector, and these differ in separator and visibility handling. Keeping several copies invites drift. So I am removing SettingsTest's copy and importing withText statically from StandIn, the shared test helper class. The other classes are getting the same treatment. I still need to check that StandIn's version matches on the exact full text, as SettingsTest's did, so that lookups like "确定" don't start hitting partial matches.

The flakiness comes from the verify-phone flows. After clicking btn_get_code, the test waits only until StubServer.smsCode(phone) is non-null. The server stores the code before the app has received and handled its response. The test then types a code and clicks btn_regist. It next waits for a toast such as "验证码错误" or for verify to finish. If the send-code response arrives late, its toast "验证码已发送到您的手机，请注意查收" can land after the later one. ShadowToast.getTextOfLatestToast then reports the wrong message, or the two requests race.

The fix is to extend each of those three waits. Each will require both the stored code and that latest toast. That ties the test to the moment the app has actually processed the send-code answer. I considered waiting on the toast alone, but that could match a toast left over from an earlier send in the same test. The first flow sends twice, to 13900000008 and then to 13900000108, so the stored-code check per phone number stays as well. An alternative would be to poll some internal state of VerifyPhoneActivity, but the toast is what the user sees and it needs no access to app internals. The same pattern appears elsewhere: the room admin test now waits for "设置管理员成功", and the hall apply test waits for "申请成功".

The waits I am changing already sit in tests. What matters is that each assertion after a send-code click runs only once the app has shown that it handled the send.